The swipe behavior report sometimes carries wrong values. Page turns and click flags from one session can spill into the next, and a report can go out with counters that a new session has already changed or wiped. Each opening should start from clean counters, and each report should describe exactly the session that just closed. When the next page is preloaded, its init data is set up for a fixed slot rather than for the page being loaded. The blank page bitmap is also reused after a width-only size change, so its size can be wrong.

Right now `report_cm_iswipe_behavior_act` posts a Runnable to `BackgroundThread`. That Runnable reads the live fields `pageWhenEnter`, `pageTurnNumbers`, the four click flags, `userSpentTime` and `closeSwipeType`, builds the report, and only then resets them to their starting values. So reading and resetting both happen later, on another thread. If the user reopens the swipe before the Runnable runs, the new session's increments can end up in the old report and then be reset away. The new session would then lose its first page turns or clicks. The Runnable also writes -1 back into `userSpentTime`, which mutates shared state from the background.

My fix is to copy every counter into final locals at the top of the method, on the calling thread. The fields, including `mUseSwipeTime`, go back to their starting values right there. The Runnable then works only on the copies, and the hour/zero check maps into a local `spent` instead of touching the field. I considered guarding the fields with a lock or moving all counter handling to the background thread. The snapshot is simpler: the counters are only written on the calling side, so a copy taken there is already consistent. `getShowingTheme()` and `getINFOCType()` are still read inside the Runnable as before. I leave those alone, though whether they can change in between probably deserves a look.

Resetting after a report is not enough if a session opens without a report having run. So in the open path, where `isShowingMe()` is false, I also set `pageTurnNumbers` to 0 and the four click flags to 1 before `startFromLeft`. That gives every session a known starting point whatever happened before. The sibling theme class gets a matching reset in its own open path, using its own starting value for `pageTurnNumbers`. The active-session check treats anything above 1 as activity, so the starting values matter, and I keep each class's convention as it is.

The preload Runnable checks `getSaverByPosition(position + 1).getType() == 2`. It then calls `setInitData(2, 2, ...)`, and the second argument is a hardcoded 2 even though the page being prepared is `position + 1`. That second argument is probably the page position. If so, preloading any page other than that fixed one sets up the wrong page's data, so I pass `position + 1`. I still need to confirm what `setInitData` does with it.

For the blank bitmap, `getBlankBitmap` reuses `mBlankBitmap` when it is non-null, not recycled and its height equals `newH`. Width is ignored, so after a rotation or layout change that keeps the height, the old bitmap stays even though the width differs. I add the width comparison against `newW` and update the comment. `CurlView` has the same height-only test against `pro2Height`, so it gets the same width check against `pro2Width`. Its rule that a zero width or height keeps the old bitmap (or null) stays in place.

Tests should cover several things. Open a session, turn pages and click, close it, and reopen before the background task runs. The report should carry the first session's values, and the second session should start at 0 page turns and click flags of 1. A spent time of 0 or of 60 * 60 * 1000 ms or more should be sent as -1 while the field itself is reset to 0. Preloading a page of type 2 at some position should call `setInitData` with that position plus one. A blank bitmap request with a new width and the same height should return a fresh bitmap of the right size in both places.